Banner adapters call notifyBannerFailed with a differently named argument for the ad reference (customBannerAd, ad, bannerAd, adapter), so the failure-reporting call no longer matches one shared shape. Every banner adapter, Mintegral's in-house one included, should report failures through the same consistent signature.

In the Mintegral in-house banner, notifyBannerFailed is called in two places. The first is the early return, when appId, appKey, bidResponsed or revenue is missing. The second is the error branch of the SDK-init subscription. Both pass the adapter as customBannerAd = this. Other banner adapters pass the same reference under customBannerAd, ad, bannerAd or adapter. The helper is moving to a single parameter name, baseAd, so these call sites have to follow or they stop compiling. I am keeping named arguments and only renaming them rather than switching to positional ones. That keeps the calls readable, and a future reorder of the helper's parameters cannot silently misbind them.

The behaviour stays the same. The error codes, the Assert.fail before the early return, and the return itself are untouched. The same sweep covers the other banner adapters, and some of them also need the message parameter renamed to error. A compile plus a test that a missing appKey still fails with ADAPTER_CONFIGURATION_ERROR is enough.